BaseLifecycleDefaults, the class that holds the default bodies for BaseLifecycleObserver's lifecycle callbacks, is hard to read and maintain. Its lifecycle annotation and its logging call use short, opaque names, so a reader cannot tell which lifecycle event mechanism or which logger is involved. It should use the standard AndroidX lifecycle annotation and Timber debug logging, matching the observer interface it serves. Each default should keep its event and its log message. This matters because these defaults are meant to be shared by observers elsewhere in the app.

Today BaseLifecycleDefaults has seven static `$default$onLifecycle…` methods, one per Lifecycle.Event from ON_ANY through ON_STOP. Each takes a BaseLifecycleObserver and logs a fixed string such as "BaseLifecycleObserver::onCreate". Each is tagged with `@v(Lifecycle.Event.X)`, where `v` is imported from `g.o`, and the logging goes through `t.a.a.a(...)`. It is unclear what either name is. Read together with the class comment, `v` has to be the lifecycle event annotation, because each annotation pairs its method with the named event. The `t.a.a.a` call is some logger entry point.

I want the file to say what it means. I will import androidx.lifecycle.OnLifecycleEvent and put it in place of `@v`, keeping the Lifecycle.Event on every method as it is. The log calls become timber.log.Timber.d with the exact same message strings. The BaseLifecycleObserver interface gets the same treatment. It extends androidx LifecycleObserver instead of `m_2`, and its abstract methods carry OnLifecycleEvent, so the defaults and the interface will carry the same annotations again, as both class comments promise. I am also adding a ViewLifecycleObserver interface whose default methods delegate to these static bodies. That is why the defaults need to compile against real AndroidX and Timber types.

I could have left the opaque aliases in place and only added comments, but then every reader would still have to resolve them. The surrounding code, such as CityPreviewAdapter, is moving to the real Intrinsics, DataBindingUtil and Timber names as well. I am writing Timber fully qualified in the bodies instead of importing it. That keeps the import block to the two lifecycle imports and makes the logger obvious at each call site. Debug level fits the messages, which are plain trace lines.

There is one edge to keep in mind. The annotations on these static methods have no effect on dispatch, because the lifecycle library only reflects over the observer's own methods. The real pairing comes from the annotations on BaseLifecycleObserver, as the new interface's comment says. So the important check is that the interface's event-to-method mapping matches this file's mapping exactly. A test should register an implementer of the new interface with a LifecycleRegistry, plant a recording Timber tree, and drive the lifecycle through create, start, resume, pause, stop and destroy. It should then assert that each expected "BaseLifecycleObserver::on…" message appears, and that the onAny message appears alongside each event.